The search screen's fragment is hard to read and maintain. The suggestion-list code uses names like final01, final02 and p02 that say nothing about what they hold, the stored options menu is called menu1, and the bloom keyword search call is wrapped in a cast that only adds clutter. I want the names to describe their roles and the search call to read plainly, with no change in behaviour. That means the same suggestion rows, the same cap on filter rows, the same cart navigation and the same network request. Clearer code makes later fixes in this fragment less risky.

The fragment builds its suggestion dropdown in two places. Both loop over listSuggestion and add one RecentSearchObject per suggestion that has a non-empty query. For the first suggestion only, each also adds extra rows that carry the same query plus a filter value as the aisle. The locals doing this are final01 for the suggestion row, final02 for each filter row and p02 for the filter counter. Elsewhere, onPrepareOptionsMenu stores the menu in a field named menu1, and onClick uses it to forward the cart badge tap to MainActivity. The search request casts the result of setCallBack to GeneralNetworkFactory before calling searchBloomKeyWords.

Nothing is functionally wrong here. The issue is that the names hide intent. The counter in particular is easy to misread. I'll rename the locals to suggestionRow, filterRow and filterRowCount, and rename the field to optionsMenu. These read correctly at every use site: the two suggestion blocks, the cart click handler and onPrepareOptionsMenu.

The two suggestion blocks are nearly identical, and pulling them into a shared helper is tempting. I'm holding back on that for now. They differ slightly: the second block creates its row before the empty-query check. Merging them is a behavioural decision I'd rather make separately. Renaming identically in both keeps them easy to compare later.

The filter counter logic has to stay exactly as it is. The row is added first and then filterRowCount >= 2 is checked. That allows at most three filter rows, for counter values 0, 1 and 2. Values whose getValue() is empty are skipped and not counted. The existing comment already describes this, and it reads better once the counter has a real name. I won't touch the comparison, the increment, or the rule that only i == 0 contributes filter rows.

For the cast, I'll call searchBloomKeyWords directly on the value setCallBack returns. That only compiles if the declared return type of setCallBack on getGenericFactoryInstance() already exposes searchBloomKeyWords and startNwConnection. I still need to check this, and it probably depends on the factory's declared types elsewhere. If it does, the cast is redundant, and the GeneralNetworkFactory import can go, provided nothing else in the file uses it. I'll check for other references before deleting the import.

A test should confirm the behaviour is unchanged. When the first suggestion has five non-empty filter values, the list should get that suggestion row plus three filter rows with matching aisles. Empty filter values should be skipped without using up a slot, and later suggestions should contribute no filter rows. Tapping the cart badge after the menu has been prepared should still reach MainActivity with the menu_cart item. A keyword search should still start the network call with the same params and search term, and deliver results through onSearchCompleted.